A bidi round trip does not come back to where it started when the text has numbers next to right-to-left text. Hebrew followed by digits, sent to a visual partner and converted back, ends up with the digits in a different place from the original logical text. When the transform asks for a round trip, visual text should return to the logical order it came from, numbers included.

In BidiOrder, logical-to-visual reordering sets up an ICU Bidi with the default reordering mode, calls setPara and writeReordered, and keeps the logical map. Visual-to-logical uses REORDER_INVERSE_LIKE_DIRECT. The two directions are not exact inverses once digits follow right-to-left letters. The default algorithm leaves a trailing number as its own left-to-right run, and the inverse pass does not reliably put the number back on the same side of the Hebrew. For "abc " plus alef, bet, gimel and "12", the visual form is "abc 12" followed by gimel, bet, alef, and the inverse pass has to land the digits after gimel again. ICU has a matched pair for this case: REORDER_NUMBERS_SPECIAL for the forward direction and REORDER_INVERSE_FOR_NUMBERS_SPECIAL for the inverse. Both keep numbers with the adjacent right-to-left text, so the pair round-trips.

I apply these modes only when transform.roundTrip is set, so conversions without it keep their current behaviour. OPTION_INSERT_MARKS still applies to the inverse direction. The class comment should say that round-trip mode moves numbers with the right-to-left text. The listener test should use a string with digits after the Hebrew. It should pin the visual form the called program receives, and check that the value comes back logical through both the listener and sysLib.convert. The test's padding shrinks accordingly.